The session holder keeps the logged-in user's id, name, session id and login flag in fields named for books, chapters, sections and reading state. This misleads callers and makes login logic hard to follow. Accessors should be named for what they actually hold.

Today BookListFragment sets its loggedIn field from PageExtra.isReadingActive(). It also sends PageExtra.getBookId() as the "uid" parameter of the book list request. Those names say "reading state" and "book", but the values are the login flag and the user id, the latter persisted through AppPreferences.setUid. The accessors are being renamed in PageExtra: getUserId, isLoggedIn, getSessionId, getUserName and getVersionName. Every caller has to follow, or the build breaks. In this fragment that means only the two call sites.

I am renaming rather than adding aliases next to the old getters. Keeping both names would let the misleading ones linger. Behaviour must stay identical: the same value goes out as uid, and loggedIn reads the same static flag, so the pkey and paging parameters are untouched. Other callers also need updating, including FaqFetcher, ScanResultRequest, BookDetailsActivity, HasSelectedActivity and RegisterTest. Callers in files I haven't gone through yet still need a look. A test should check that, after login, the list request carries PageExtra.getUserId() as uid.